When the paid pinned chat carousel is already loaded and a new list arrives, the stored cheermotes helper stays stale, so pins may render with outdated cheermotes. Separately, clicking a pin that is no longer in the list with no prior selection crashes. Both should behave gracefully.

In the loaded branch of the list-update handling, I copy the state with only the new `uiModelList`, so the `cheermotesHelper` carried by the event is thrown away. The first-load branch builds the state from the event, but once we're in `State.Loaded` the helper never updates. The fix is to copy `event.cheermotesHelper` alongside the list, keeping the carousel update and the impression tracking against the previous list as they are.

In the selection code, when there is no previous selection I index `list[selectedIndex]` directly. The existing comment even admits `indexOfFirst` can return -1 and throw. A pin can disappear between render and click, so I guard with `selectedIndex >= 0` and leave the list unchanged, returning -1, rather than throwing or picking another pin. Callers receiving -1 probably need a look to confirm they tolerate it. Tests should cover a loaded-state update replacing the helper, and a click on a missing id with no prior selection not throwing and returning -1.